The Robolectric tests for the home screen reach into views the user cannot actually see. They read a Recent or Groups row or a settings label straight out of the view tree, and the list's size is forced by hand. They also jump the pager to a page without the user ever tapping its tab. As a result, tests pass even when the wrong tab is on screen, a view is hidden, or a tab's open-time work (analytics hit, clearing the missed-call notice) never runs. Tests should open tabs the way a user does and only read what is really visible.

Right now `row` in the shared test base takes the `SuperRecyclerView`'s inner RecyclerView and measures and lays it out at a fixed 1080 by 4000. It then returns whatever view holder sits at the position. That works whether or not the list's tab is showing, so the Recent test can call `setCurrentItem(3)` on the pager and read rows off a fragment the user never looks at. The HomeTest check goes further and asserts `findViewById` results for four of the five tabs' buttons at once. It also reads the settings labels with plain `getText`. None of this proves the view is on screen with a real size, and it skips anything a tab does when the user actually selects it.

I want the base class to give tests the user's view of things. A `seen` helper asks the view to be brought on screen with `requestRectangleOnScreen`, as a user scrolling to it would. It lets the main looper run for a short while, then asserts `isShown`, a true `getGlobalVisibleRect`, and a non-empty rectangle. `seenText` adds a cast to TextView on top of that. `row` stops laying out the list by hand. It idles the looper, asserts the view holder exists (so "not on screen" is a clear failure and not an NPE), and passes its item view through `seen`. `openTab` selects the tab on the TabLayout the way a tap would. Robolectric doesn't draw frames, so the pager's smooth scroll never moves on its own. The loop therefore idles 16 ms and calls `computeScroll` until `getScrollX` reaches width times index. It is capped at 100 frames so a stuck scroll can't hang the test. I'd rather drive the real selection path than call `setCurrentItem(i, false)`, because that would skip the tab-selected listeners these tests care about.

Edge cases: a zero width pager would satisfy the loop at once, but then `seen` fails afterward, which is the right outcome. If the scroll never finishes in 100 frames, `seen` is also where it surfaces. Views inside a list row that extends off screen get scrolled to by the rectangle request.

Tests have to change with this. RecentTest opens tab 3 and waits for notification 3009 before opening it. It then asserts the notice is gone once the tab is shown. HomeTest opens each tab and `seen`s its main view. It checks the Settings screen hit is logged only after tab 4 opens. GroupTest opens tab 2 first and taps the add button only once it is seen. What needs pinning down is that open-time side effects happen on the tab tap and not before.